The "show only favourites" switch in settings has no effect on the home screen. The home list keeps showing coupons from every shop, including non-favourite ones like Penny. Turning the switch on should narrow the home list to favourite shops, and that choice should persist.

Right now HomeFragment keeps an `arguments` field that holds the fragment's Bundle, or an empty Bundle when there are none. HomeFragmentObserver reads the show_only_favorites setting from that field. When the user reaches home through normal navigation, nothing puts that key into the Bundle, so the observer always sees the default. The settings switch writes to the default SharedPreferences, which the observer never reads the setting from. So the filter never applies.

The smallest fix is to make `arguments` the same default SharedPreferences that `prefs` already holds. That way the observer reads what settings stores. It needs no new plumbing through nav arguments, which would go stale anyway after the user changes the setting. The observer's reading calls probably need a look, because getBoolean has the same shape on both types, but anything else Bundle-specific would break. A test should insert favourite and non-favourite shops with coupons, turn the switch on through the settings screen, and check that the home list drops the non-favourite shop.